The Explore test for tapping a category assumes the store's first category is hidden, so it checks the second one ("اقتصادی") instead. That encodes the wrong expectation: only the leading "all" entries should be hidden. The test should confirm the first real category ("سیاسی") heads the list with its sub-categories, and that tapping it lists its own news under its title.

Right now categoryTapListsItsNewsWithItsTitle waits for the recycler to have children, takes child 0, and expects its title to be "اقتصادی". After tapping textView10 it expects news ids 1002, 1008, 1014, 1020, 1026, 1032 and that title in textView5. So the test treats dropping the first category as correct. What should be hidden is only the leading "all" entries. The first real category, "سیاسی", should be the first row.

I'll find the row by its title rather than taking whatever child 0 happens to be. Then I'll check its adapter position is 0, which ties the title to the first slot. I'll also read the row's nested rv and expect "مجلس", "دولت", "بین‌الملل", so the sub-categories come from the same category. After the tap, the listed ids should be 1001, 1007, 1013, 1019, 1025, 1031 and the header should read "سیاسی". I still need to confirm that the categoryRow and texts helpers exist in this file and wait for the list to load, since the explicit waitUntil goes away.